The base activity no longer compiles against the rest of the app. ImageUtils has moved to the util package, and the countdown dialog's callback method has been renamed. The base activity's clipboard-to-search prompt has to keep working: when the user confirms, it should still open search with the copied text as the keyword.

The base activity checks the clipboard, and when clipText differs from the stored value it shows a ClipboardDialog. Its BaseCountdownDialog.DialogCallback handler puts clipText under "keyword" in a Bundle and starts SearchMainActivity. This file still imports ImageUtils from the old utils package and overrides onClick on the callback. The surrounding code now uses com.jallanor.mmrj.util, and the other activities reach helpers through ImageUtils.GoodsTitleUtils. The callback interface now declares onResult(buttonId, data) instead. I correct the import and rename the override. I leave the body alone, so confirming the dialog still launches search with the same keyword.

I don't add a shim or keep the old names, because subclasses are already moving to the renamed hooks such as initContentView, initVariableId and initViewObservable. I still need to check any other DialogCallback implementers and whatever ImageUtils calls this file makes. A test should confirm that accepting the clipboard dialog starts SearchMainActivity with the clipboard text passed as "keyword".